The ECG charting code is written against opaque, single-letter names for the chart library's classes and methods, such as r_2, p_2, b(...) and o(...). That makes EcgSeries and the views that use it nearly impossible to read or maintain. They should use the library's descriptive API (LineDataSet, Entry, getEntryIndex, getYValForXIndex and so on) while behaving exactly as they do today.

EcgSeries extends r_2, takes a list of p_2 in its constructor, and overrides two methods. b(int, o_2.a_2) only delegates to super. o(int) looks up an entry through m(xIndex), returns e.c() when the entry exists, and otherwise returns Float.NaN. The javadoc already warns that NaN never equals itself. Reading those names means guessing what each letter stands for. I'm mapping them to the library's readable API: r_2 to LineDataSet, p_2 to Entry, o_2.a_2 to DataSet.Rounding, b to getEntryIndex, o to getYValForXIndex, m to getEntryForXIndex, and c to getVal. That way the overrides still match the real superclass methods.

I'm not rewriting the logic at the same time. Keeping the null check and the NaN fallback, and leaving the startIndex/endIndex fields alone, keeps this a pure rename. The @Override annotations give the compiler a check that every mapping lands on a real superclass method. The callers have to move in step: IKEcgView and IKEcgReView build this series and call its setters, and ECGChart uses the same single-letter library names, plus probably other chart classes. A test should pin down that getYValForXIndex returns the entry's value for a present index and NaN for an index with no entry.